The privilege guide screen tests depend on which test ran before them. The support library's LocalBroadcastManager is a process-wide singleton that holds on to the application of whichever test created it first. Broadcasts sent in these tests can then go to a stale context, and the guides misbehave. Each test should start with a fresh broadcast manager bound to its own application, so the results do not depend on test order.

The setUp of PrivilegeGuideScreensTest signs in, mounts external storage and clears the BaseActivity stack. It then creates NetdiskService and clears the started services and next activities. It never touches LocalBroadcastManager. That class keeps a static instance built from the first Context it is handed. Under Robolectric each test gets a new application, but the static survives across tests in the same process. If an earlier test created the manager, receivers registered here and broadcasts sent here go through a manager tied to an old application, and this test's receivers probably never see them.

I will null the static field mInstance with ReflectionHelpers before the service is built. That way the first getInstance call in this test binds to the current application. It is the same pattern CouponReminderTest uses to reset ShowDialogQueue's dialogQueue, and it is cheaper than an @After hook that could be skipped. The field name is a detail of the support library, so a library upgrade could break this. What the tests should pin down is that the guide screens behave the same whether this class runs alone or after other suites.